The micro video viewer test waits for the movie player to become visible using an awkward condition that maps false to null. It should express the wait as a plain visibility check, so the test reads clearly and keeps waiting until the player is visible.

After the activity is set up and the main looper is idled, the test calls waitFor with a lambda that yields true when player.getVisibility() equals View.VISIBLE and null otherwise. The ternary exists only to turn a boolean into a "not ready yet" null, which makes a simple check look odd. I want the lambda to return the comparison directly, and nothing else in the test needs to change.

The risk is what waitFor does with false. If it only stops waiting on a non-null result, a Boolean false would end the wait at once and the visibility check would mean nothing. So I need to look at waitFor in the test base (probably ImageTestBase) and confirm it treats false as "keep polling", just as it treats null. The test still pins down the same things afterward: the player becomes visible, the downloaded file "v1" has length 3, and the shadow MediaPlayer is in the STARTED state.